The up-next autoplay layer in the video detail views is still written against the older detail-state and video item shapes, while the rest of the detail screen is moving to one shared detail state. The layer should compile and behave the same on the shared state, still showing the next video's poster, duration and description, with a missing description rendered as empty text.

NextAutoPlayVideoLayer imports VideoPostDetailState from app.video.state. It calls poster as a member of nextAutoPlayVideo, passes that item to VideoDuration as videoItem, and reads the description through details.description. Other views in the same package are being moved onto app.video.state.VideoDetailState: ClipInfo, PromotionLayer and the clips extension. With that move, the item no longer has the old members this layer uses. poster becomes a plain function that takes the item, VideoDuration's parameter is named post, and description sits directly on the item.

I'll import VideoDetailState under the alias VideoPostDetailState. That way any other mentions of the old name in this file probably keep working without being renamed. The alternative is renaming every reference, which grows the edit and adds nothing. I still need to check that each remaining use of VideoPostDetailState here has the members I rely on. The null case for description must keep falling back to an empty string so the layout does not shift. A test should pin the poster, the duration badge and the description text for a next video, and cover a null description rendering as empty.